The Robolectric UI tests tap buttons with a bare performClick(). That click fires even on a view that is disabled, hidden or not yet shown, so a test can "succeed" through a button a real user could never press. Taps in these tests should only go through when a user could actually make them. A tap on a view that cannot take input should fail the test.

In runAction the extra-services test waits for the action button, takes a screenshot and calls performClick() on it. It then presses the positive button of any showing AlertDialog the same way, and finally clicks the confirm button in AllaVoConfirmFragment. performClick() goes straight to the click listener and ignores isEnabled, visibility and attachment. That means a flow whose button the app greys out, for example while a request is still pending, would still pass here. The shared test helpers already include tap, which taps by text. Most of these call sites hold a View reference rather than a label, and dialog buttons have no useful lookup by text, so I want a View extension in the start package, tapEnabled(), that checks the view can really take a tap before clicking it.

The dialog line calls it through a safe call. When no dialog is showing, the tap is skipped as it was before.

Every other test that clicks directly should switch as well: MyServicesTest, LinksTest, SignInTest and probably other files. Otherwise the guard only covers part of the suite.

A test for the helper should fail on a disabled or invisible view and still click normally on an enabled, shown one.